Publishing a video is typed as possibly returning null, but the call never really yields null: it either gives a PublishVideoBean or fails with an error. That nullable type makes callers add null checks that mean nothing. The signatures should state a non-null result.

Today publishVideo and the private publishVideoV2 both declare PublishVideoBean? as their return type. The comments describe the real behaviour. publishVideoV2 suspends until the upload listener reports completion. A retCode of 0 yields the bean, and any other code throws CancellationException with descMsg. publishVideo runs off the main thread in withContext(Dispatchers.Default) and attempts the upload even when the signature is null. So no path hands back null, and the question mark is noise. It forces callers to write `?.` or `!!` and suggests a "null means failure" contract that does not exist. I am dropping the nullability instead of adding a null-returning failure path, because failure is already signalled by an exception.

Callers of publishVideo probably hold redundant null handling, and it needs a look. The fix keeps compiling either way, though it may raise warnings. I also need to confirm that the body of publishVideoV2 resumes with a non-null bean. A test should pin down that a retCode of 0 returns a populated bean and that a non-zero code throws instead of returning null.